GUI tests for the demo's option dialogs cannot reach a button by its label when it is nested deep in panels. They also cannot get at the dialog or panel object that an anonymous listener belongs to. Add test helpers for both so the new PDF output tests can drive dialogs and check their state.

The Swing test helper class already has clickLater, which clicks a button on the event thread so that a modal dialog can open without blocking the test. To use it, a test first has to hold the button. Buttons in these dialogs sit inside nested panels, and the only reliable handle is their visible text. So I want a recursive search through getComponents that matches AbstractButton.getText exactly and returns null when nothing matches. Each test can then assert on the result as it needs to. Recursing into every Container also covers JComponents, since they are containers. The search is depth-first and returns the first match, so duplicate labels resolve to whichever comes first.

The second need is reaching the object behind a listener. Anonymous inner-class listeners keep a synthetic field that points to their enclosing instance. Reflecting over the declared fields of each listener and returning the first field whose type is exactly the requested class gives me that owner without adding getters to production code. The match uses exact type equality, not assignability, which keeps it strict. If nothing is found, I throw an AssertionError naming the type so the test fails clearly. The PDF output tests should use both helpers against real dialogs.